The permission-denial tests for the camera screen repeat the same steps by hand: set whether the system allows a rationale, feed a denied result to the activity, read the message of the newest alert dialog, then press a button and idle. The save-and-share tests copy the same block. The storage case on the camera screen also never checks what the second, settings-style dialog says before it presses its button. I want these tests shorter and consistent, with both dialog messages checked in every denial flow, so a wrong or swapped message cannot go unnoticed.

Today the camera-permission test in CameraActivityTest builds a one-element CAMERA array and calls setShouldShowRequestPermissionRationale on the shadow package manager. It then calls onRequestPermissionsResult with request code 103 and PERMISSION_DENIED, and compares the latest ShadowAlertDialog message to R.string.permission_camera. It repeats this with the rationale turned off, checks permission_camera_settings, clicks BUTTON_NEGATIVE, idles, and expects the activity to finish. The storage test does the same with code 102 but only checks the first message, permission_storage_save. For the second denial it clicks BUTTON_POSITIVE without asserting what the dialog said, then looks for the settings request. SaveShareTest has a near-identical block with the same gap.

The duplication is the real cost. Every copy needs PackageManager and ShadowAlertDialog imports, a String array, an int array, and a separate idle call after the click. Forgetting one step, especially the idle, makes a test flaky or quietly wrong. The missing assertion on the storage settings dialog is a correctness hole. If the screen showed the rationale text twice, or the wrong string, the test would still pass as long as the positive button led to settings.

I'll add two package-private helpers to TestSupport, which already holds shared Robolectric setup such as settingsRequest and idle. The first, deny, takes the activity, request code, permission and the rationale flag. It performs the shadow setup and the denied result, then returns the latest dialog's message as a String. The second, press, clicks a given button on the latest dialog and idles. Returning the message lets each caller keep its own assertEquals against its own resource, so the expected text stays visible in the test. I'm not folding the assertion into the helper, because a helper that asserts would hide which string each screen is meant to show. Calling toString on the message also gives a plain String-to-String comparison instead of relying on whatever CharSequence the shadow hands back, which is probably a String anyway.

Edge cases: deny always reads getLatestAlertDialog, so it assumes the activity shows a dialog for every denial. If a screen ever stopped showing one, the helper would probably fail on a null dialog rather than give a clear assertion message. That is acceptable for tests. press has the same assumption. The permission is passed as a single String now, so the storage test's local becomes a String, not an array. Whatever receives it afterwards, such as TestSupport.grant in SaveShareTest, still needs a look to confirm it takes a plain String.

In CameraActivityTest the PackageManager and ShadowAlertDialog imports go away. In SaveShareTest the ShadowAlertDialog import goes away, and PackageManager may need the same check. Both storage flows gain an assertion that the second dialog shows permission_storage_save_settings. The tests should pin down, per screen, the rationale message, the settings message, and the outcome of the button. For the camera, that is finishing after the negative button. For storage, that is a settings request with code 102 after the positive button.